The image download task crashes when its owner's context is not an Activity, for example an application or service context. Before choosing the storage folder it casts the context to Activity, and that cast throws even though nothing uses its result. Downloading images to the store or temp article directory should work no matter which kind of context the downloader holds. While this code is being touched, a few unclear local names in the same method should also read better.

In run(), DownloadTask picks picPath from MenFanApplication.getStoreDir or getTempArticleDir, depending on saveStore. Before each of those calls it evaluates ((Activity) owner.context).getApplication() as a bare statement and throws the result away. The directory lookups are static on MenFanApplication and never need that value. So the casts do nothing except throw a ClassCastException when owner.context is anything other than an Activity. The field comment on owner even warns about this. That exception is not a NoSdCardException, so the catch around the lookup would not handle it.

The fix is to delete both casts, the Activity import, and the warning comment on owner. I don't swap in context.getApplicationContext(), because nothing consumes the application object. Keeping any lookup at all would only pretend to a dependency that isn't real. How picPath is chosen stays the same, and so does the null picPath when no SD card is present. I also rename the boolean rs to noPath, since it is true when the path is null, empty, or the literal string "null". The two e1 catch variables become e, for consistency with the Exception catch. These are readability changes only.

Other code may also rely on the owner's context being an Activity. That probably deserves a look, but nothing else in this class does. A test should run the task with a non-Activity context and check that it does not throw and that the file lands in the store or temp directory. It should also check that an existing file is not downloaded again and that a missing SD card still leaves nothing downloaded.